The registration form still calls the older helper names for dialogs, SMS sending, HTTP requests and email checking. Those names no longer match the shared API that the other screens in the app are moving to, so this form falls out of step with them. It also sizes its inner form from the owner's overall bounds height instead of the owner's content area, unlike the other screens that are being updated the same way. The registration screen should use the same calls as its sibling screens, with every validation message, SMS flow and HTTP flow behaving as before.

Right now `RegisterForm` does its work through a set of helper calls. On resize (the branch that sets `super.bounds.height = p1`), it places the inner form at y 20 and sends event 301 with a height of `super.owner.bounds.height` minus that offset. Validation failures open dialogs through `showDialog(DialogFactory.create(...))`. The email field is checked with `Contact2.isValidEmail`. The SMS path uses `SmsSender.invoke`, and the HTTP path uses `HTTPDashLocator.request`. The info and wait popups use `DialogFactory.createWithTitle`, and their return value is kept in `alertId` so they can be closed later.

The shared code these call into is being renamed across the project, and `RenewForm` and `CalendarScreen` are being moved to the new names at the same time. Dialogs are pushed with `pushOverlay`, which `CalendarScreen` already uses. The factory gets one overloaded `createDialog` that accepts either a message alone or a title plus a message. SMS goes through `SmsSender.sendSms`, HTTP through `HTTPDashLocator.startTransfer`, and the email check through `Contact2.isValidAddress`. If this form is left on the old names it will fail to build against the renamed API, so the job here is a faithful one-to-one switch for every call site.

The height change is the one spot that is more than a rename. The sibling screens now read `super.owner.contentSize.height` instead of `super.owner.bounds.height`. That is probably the owner's usable drawing area rather than its full frame, so the inner form no longer extends under whatever the owner reserves. I will match the siblings and keep the y offset of 20 and the subtraction exactly as they are. Keeping the old bounds here would make this one screen lay out differently from the others. I still need to check whether `contentSize` can differ from `bounds` on the devices we target, since that decides whether the form's visible height actually changes.

I am not adding any wrapper to preserve the old entry points. The other screens are all moving over, and keeping two names for the same behaviour would just invite drift. Every call keeps its argument list. That includes the numeric codes passed to the dialog factory, such as 2, 1, 0, 0 for plain errors, 2, 3, 2, 0 for the SMS-sent notice and 2, 1, 4, 0 for the success case. The "Info" titles and message strings stay as they are, and so do the SMS key number 405 and the message `SMS_TO_ISP`. This holds only if the two `createDialog` overloads really do what `create` and `createWithTitle` did. I need to confirm that the one-argument-after-`this` form takes a message and the two-argument form takes a title plus a message.

Some edge cases matter. The "required field is still empty" branch returns 0 right after pushing its dialog and never stores an id, and that should stay true. The success, failure and wait dialogs all store their result in `alertId`, so `pushOverlay` has to return the same kind of handle `showDialog` returned, or later dismissal will break. `isValidAddress` is still called with the `true` flag, and I should check that the flag means the same thing it did for `isValidEmail`. The try/catch around the SMS send is kept, so a throwing `sendSms` still shows "Failed to send SMS.".

To test this, I would drive each validation branch (empty field, bad mobile number, bad email, short password, mismatched passwords) and confirm each one shows its message. I would confirm that the SMS success and failure dialogs appear and that `alertId` is set, that the HTTP path starts a transfer and shows the wait dialog, and that after a resize the inner form's height equals the owner's content height minus 20.